The view-model factory for the OTP step-up screen does not compile: its constructor runs statements before the call to the superclass constructor. It also depends on an unclear helper type just to report an unsupported view-model class. The factory should build cleanly and fail plainly, with a clear exception, when asked for a model it cannot make.

Right now the `ActivityViewModelFactory` constructor calls `storeOwner.getClass()` and `application.getClass()` before `super(application)`. Java rejects that, so the file cannot build. I'll make `super(application)` the first statement and keep the two `getClass()` calls right after it as null guards. One small edge: a null `application` now reaches the superclass constructor before our guard runs. Either way construction still fails on null, so that seems fine.

At the bottom of the create path, both branches for an unsupported class decode a message into `result[0]`, hand it to `CameraCallbackHelper.fail`, then `return null`. The compiler can't tell that `fail` never returns, so the trailing null is needed. If `fail` ever did return, a caller would get a null view model. Throwing `IllegalArgumentException` with the same interned message is better: the compiler guarantees nothing falls through, and it is the usual exception for a factory that rejects a model class. The exception type `fail` used before still needs a look, in case callers catch something specific.

This drops the `unnamed.CameraCallbackHelper` import. Related classes are also shedding their `unnamed.*` imports, and any other users of that helper probably need the same treatment. A test should check two things: building the factory with valid arguments works, and requesting an unknown class throws `IllegalArgumentException` rather than returning null.